The watch page activity is hard to read because it is full of throwaway local variables that only copy a field or a singleton before a single use. It also boxes layout resource ids by hand with Integer.valueOf and builds a plain log message with a StringBuilder. Tidy this up so each spot says directly what it uses. Behaviour must not change: the same overlays, listeners, presenters and log text as today, in the same order. The aim is to make the setup and back-press code easier to follow and review.

Today the activity copies values into locals again and again and uses each copy once. In the presenter setup, contentLayout becomes trickScrubbingView and videoContentLayout, watchPagePresenter becomes assetListener, and layer.presenter is read into showPresenter and hidePresenter before being handed to ToolbarShownAction and ToolbarHiddenAction. The back-press handler copies videoContentPresenter into presenter only to cast it. The upsell dialog stores its lifecycle and an UpsellDismissedAction in locals before calling whenDestroyed. showAssetMenu copies TitleMapper.INSTANCE and IconMapper.INSTANCE into locals. None of these copies guards against a later reassignment, because each one is used right away. They just add names a reader has to track.

My plan is to inline them. Between each copy and its use, nothing reassigns contentLayout, watchPagePresenter, layer.presenter or videoContentPresenter, so reading the field at the point of use gives the same object. For the toolbar callbacks, layer.presenter is assigned on the line before, and both callbacks still read it after that assignment, so they get the same presenter instance as before. The order of the assignments stays the same: toolbar set on the layer, then the presenter, then the show and hide actions. The code's own comments rely on that order. Once the locals are gone, the Lifecycle and UpNextPresenter imports become unused and can go.

The ErrorOverlayLayout constructions pass Integer.valueOf(R.layout.…) for the layout argument. Passing the int literal gives the same value: if the parameter is a boxed Integer, autoboxing produces it, and if it is a primitive, the explicit box was pointless. I apply this in all three places, the retry overlay without a callback, the full-screen error and showPlayerErrorRetry, so they stay consistent. The extras log message built with a StringBuilder becomes a plain concatenation. The resulting string is identical, "Extras - " followed by the formatted bundle, and the Timber call and finish are untouched.

One spot needs more care. In the busy check, currentPlayer is a fresh read of the vilosPlayer field, and isAdBreakPlaying is called on it. The surrounding condition already uses a local named player. I want to use player for the ad-break check too, but that only matches current behaviour if player holds the vilosPlayer value and the field cannot change between that read and this one. The code runs synchronously, so this is probably true, but I still need to look at where player is assigned in that method before I commit to it. If player came from somewhere else, I would keep the field read.

I am deliberately not touching the semantics the comments warn about. The up-next presenter still captures vilosPlayer at creation time, even when it is null. The casts to VideoContentPresenterImpl still depend on the single assignment point. The presenter set still follows the list order. Fixing any of those would be a behaviour change, and this task is only a cleanup. I also leave the layer and toolbar locals and the player local in the setup method alone. They are either used several times or carry the capture-time meaning the comment describes.

Since nothing should behave differently, the existing tests should pass unchanged. If I add tests, they should check three things. Toolbar show and hide both forward to the same presenter that was assigned to upNextLayer. The three error overlays inflate the expected layouts. The busy check still reports not busy only when the player is neither playing, nor buffering, nor in an ad break.